The test harness does not behave like the real game when an entity is hit more than once in quick succession. A sword swing plus the bonus damage from an active jutsu such as Byakugan or the gates adds up to the full sum, when in game the target would take only the larger of the two. Tests therefore pass against numbers players never see. The simulation should honour vanilla hurt-invulnerability and the normal server timing of key presses and screen clicks, and the assertions should state what actually happens in play.

The tests in this class expect stacked damage. The Byakugan attack assumes the ninja loses `hit(player)` plus 5, and the gates attack assumes `hit(player)` plus 6. The follow-up gates attack assumes two full hits plus 6. That only holds if every hurt call lands in full. Vanilla gives a freshly hurt entity a cooldown. While more than half of it remains, a new hit only deals its excess over the last damage taken. So the melee hit and the jutsu bonus landing in the same tick should cost `Math.max(hit, bonus)`, not the sum. Once the harness enforces this (probably in other files), these expectations become wrong and have to follow the game.

For the second gates attack, I advance with `tick 10` so the cooldown is no longer blocking full damage. I record the health first and expect exactly one more plain hit off it. That avoids chaining arithmetic through the reduced first blow. The `key cancelgates` check likewise gets a `tick` before asserting the effects are gone. The key now seems to be handled at the next server tick, as a real packet would be. I apply the same pattern to the other job tests: a tick between repeated attacks, and a tick after screen clicks. Each test should pin down two cases: same-tick damage equals the maximum, and damage after the wait is a clean single hit.